When a new ring is chosen from the alarm list for an alarm that repeats on several days, only one of that alarm's stored rows gets the new ring. The other repeat days keep ringing the old sound. All rows belonging to the alarm should get the chosen ring. The action should report failure if any row fails to update.

Right now the flatMap takes the single DbClock it receives and sets the selected URL, ring name, ring source, source type and system ring type on it. It then calls updateBy on that one object by its id. A repeating alarm is stored as one row per repeat day, and those rows share a createTime, so the other days never change. Also, the fields are set on the in-memory clock before the write, so a failed write still leaves that object changed.

Instead, I'll look up every row by the clock's createTime with getClock. I'll set the five ring fields on each row and update each one by its own id, combining the results with a logical AND. If any row fails, it emits the existing "update failed" error; otherwise true. Updating by id and not by createTime keeps each write scoped to one row. A one-time alarm just yields a single row, so it behaves as before. It is probably worth confirming that getClock returns all day rows, including hidden ones. A test should create a multi-day alarm, pick a ring, and check that every row carries the new URL and ring name.